The POI posts preview row is wired with Java-style setter calls, and its types don't match how the details screen really behaves. A post preview can arrive with no expire token, and bind can get null binding info. The holder should accept both and wire its listeners the same way the adapter and the other holders now do.

Right now PoiPostsPreviewViewHolder takes onPostPreviewClickListener as (String, String) -> Unit. In init it hands the three callbacks to PostPreviewView through setOnShowAllPostsClickListener, setOnRetryPostsPreviewClickListener and setOnPostPreviewClickListener. Its bind override takes a non-null List<Any>. The adapter is moving its lateinit onPostPreviewClickListener to (url, expireToken: String?), so this holder's parameter should become (String, String?) to match the adapter's lambda. The fragment also assigns adapter properties directly now.

I'll make bindingInfo nullable, matching how PoiQuestionAnswerViewHolder changes at the same time. That probably means BaseItemHolder.bind has moved to List<Any>?, and I still need to confirm that. In init I'll assign layoutView's listener properties directly instead of calling setters. That needs PostPreviewView to expose them as var properties, with its post listener also typed (String, String?) -> Unit. A test should bind with null bindingInfo without crashing, and click a preview whose token is null to check that the null reaches the callback unchanged.